Several methods assign a value to a local variable only to return it on the next line, for example the month query in the playback options fragment and a few newInstance factories. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the playback options fragment, the worker-thread method calls mPlaybackVideoBiz.queryByMonth with the channel bits from int2Bits, the parent's year, the month plus one, resultStreamType and diskType. It stores the result in a local Map<Integer, DayOfMonthData> named map and then returns it. The local does nothing, so I return the call's result directly. The arguments and the comment about needing the parent fragment stay exactly as they are, so the query is unchanged. I keep the existing method signature, which the return type must still satisfy.

The same pattern turns up elsewhere. FragmentDeviceStorageInfo.newInstance and FragmentLivePreview_back.newInstance each build an instance into a local and return it, and FragmentProfile holds FragmentMainTainPhotoThumbnails.getInstance() in a local only to pass it on. I inline all of these in the same pass. Nothing new needs testing. The existing behaviour, including the month offset in the query, should simply stay the same.